The post-a-listing form should remember the province, city and district last used and offer them again next time. Stored places from before can be in a form the form cannot read. Those must not break or misfill it. A fresh start is fine.

UserSession stores the last province, city and district under the preference names "LAST_PROVINCE", "LAST_CITY" and "LAST_DISTRICT". The post form is about to keep its last place as encoded Parcelable text, using ParcelableUtils.serialize and deserialize. Values already saved under those names on existing installs were probably written in another shape. deserialize returns null for unreadable text, but a value that happens to decode could still preselect the wrong place. The names are also generic enough that other code may read or write them, which still needs a look.

The simplest fix is to rename the stored names to "LAST_PROVINCE_IN_POST_LISTING", "LAST_CITY_IN_POST_LISTING" and "LAST_DISTRICT_IN_POST_LISTING". Old entries are then ignored, and the names say they belong to the post form. I prefer this to adding a version field or a migration, because losing one remembered place once costs little. The Java constant names stay the same, so the accessors in UserSession keep working unchanged. The old entries stay behind as orphans unless something clears them.

A test should save a place and read the same one back. It should also check that a value left under the old "LAST_CITY" name gives no preselected place.